The source tree builder test class also holds a test about the groupping provider manager returning no filters when no groups manager is in the global context. That test has nothing to do with tree building. It should live with tests for the provider manager, so each test class covers one unit.

Right now SourceTreeBuilderTest mixes two concerns. Most of its tests exercise SourceTreeBuilder.insert and the resulting SourceFolder children. One test, noGroupsManagerInTheGlobalContextGivesNoFilters, calls AnalyticsGrouppingProviderManager.getNewFilters() and asserts the result is empty. That is the only reason the class imports the provider package. A failure there would show up under the tree builder's name, which misleads anyone reading test reports.

I'm moving the test as it is into a new AnalyticsGrouppingProviderManagerTest in the same com.sun.tools.analytics.model package. Its body and name stay the same, so coverage does not change. I could rename or broaden it, but a pure relocation keeps the move easy to review. In the old class I drop the test and the now-unused import, and I make sure the preceding test's closing brace and the class's closing brace stay balanced. The behaviour it pins down is still empty filters when no groups manager is registered globally. It probably depends on global state, so it now runs in its own class.